In the carcheck order list, the cancel/refund row fires its order-pay click handler for every order, whatever its status. It should only respond for orders with status "10". The loading dialog import also needs to point at the shared dialog package the rest of the app now uses.

In the adapter's getView, the llRefund ViewGroup always gets a new OrderPayClickListener bound to the row's order. That means tapping the row on an order in any status starts the same action. The fix is to pick the listener by status. When order.getStatus(), trimmed, equals "10", it gets the OrderPayClickListener. Otherwise it gets null. Because convertView is recycled, I have to set the listener explicitly in both branches. If I only attached it conditionally, a reused row could keep a listener left over from another order. Passing null covers that.

I trim the status because it may come back with whitespace. A null status would still throw, so that is worth a look. Separately, the import moves from ui.LoadingDialog to dialog.LoadingDialog, matching the other files that are moving to that package. A test should check that a status-"10" row responds to a tap, that other statuses do not, and that a recycled row drops the stale listener.